The branch list screen no longer fits the current core API. It names the request action type in an unusual `AppApi$Action` form and reads failure text through an accessor that `ResponseErrorMessage` no longer provides. It also fills the shop-address request with the session's time and signature, where the user's location belongs. The screen should build and type-check against the API other screens now use. It should ask for branch addresses using the current location, and it should show the server's error text when loading fails.

Right now `BranchListActivity` imports `AppApi$Action` and declares `onSuccess` and `onError` with it. Why it is spelled that way is unclear. Other screens, such as `SearchActivity`, are moving to the nested `AppApi.Action`, so this listener has to match or it will not line up with `ApiRequestListener`. In `onError`, the `SHOP_SHOPADDRESS_JSON` branch calls `getErrorMessage()` on `ResponseErrorMessage`. `TicketDetailActivity` is switching to `getMessage()`, and this screen needs the same call. Once the signatures use `AppApi.Action`, the `AppApi` import already covers it, so the separate import goes away.

The request itself is the bigger issue. `getShopAddress` receives `goodsId2`, `spId2`, `cityId`, then two values taken from `mSession.getTime()` and `mSession.getSignature()`. Other screens pass `mSession.getLatitude()` and `mSession.getLongitude()` to their `AppApi` calls, for example the goods-detail requests. So those two slots are probably meant to carry coordinates, and the branch list is sending the wrong data. I will read latitude and longitude into those slots and keep the existing null guard. One more thing I could do is rename the locals `mTime` and `signature`. I leave them as they are to keep the change small, and I update the comment so it says location.

The guard matters as an edge case. If latitude, longitude, city or goodsId is null, nothing is sent and no callback comes back, so the progress bar could stay in its loading state. This behaviour does not change. A test should check that a null latitude or longitude stops the call. It should check that with all values present, `getShopAddress` receives latitude and longitude in the positions that used to hold time and signature. On the error side, a `ResponseErrorMessage` should show its `getMessage()` text along with the failure view, and "3001" should still show the no-network state.